The shared launch helper's flag for showing the loading dialog is to be called showDialog, and view models should use that name. Callers such as ApplyAuthorizationFirstViewModel should keep their current behaviour: fetching the line list runs without the dialog, and saving an authorization shows it.

getLineList currently calls launch with showLoading = false, and saveAuthorization calls it with showLoading = true. Both pass the flag as a named argument, so they are bound to the parameter's name. If that parameter in BaseRepositoryViewModel's launch is called showDialog, these calls stop compiling. I still need to check the base class to confirm the new name.

I could keep a deprecated overload that accepts showLoading. Since launch has defaulted parameters, though, that risks ambiguous overloads. So I'll rename the argument at every call site and keep each boolean exactly as it is. The same rename applies in ContractViewModel, including the call that also passes error = finish, in the calls that pass block = in ImageUploadAdapterViewModel and SmallBSaleViewModel, and in other view models. A build pins this down. A check should then confirm that no dialog appears for getLineList and that one does for saveAuthorization.